The Docker format's shared helpers for asset names, digests and content hashing can't be used by the newer datastore-based Docker code in a sibling package. Most of them are package-private and take digests only as plain strings. The names are also confusing: "tagName" builds the v1 repositories path, while a v2 tag is really a manifest named by the tag. Hosted code that imports a manifest by digest also has no shared way to check that the bytes match the digest. I want one common set of helpers that both storage implementations can use, with clear v1 and v2 naming.

The utility class holds the naming and storage helpers for Docker repositories. It builds paths for v1 layer metadata, layer content, ancestry, image indexes and tags, and for v2 blobs and manifests. It also finds assets by the `content_digest` attribute, creates tag components and manifest assets, saves blobs, and hashes with a single-entry SHA256 list. Almost all of this is package-private and takes digests as strings. The datastore implementation, including a new manifest utility that looks up config and layer blobs through `DockerContentFacet`, works with `DockerDigest` objects. So it either cannot reach these helpers or has to call `toString()` everywhere. It also needs a way to check an uploaded manifest or blob against the digest the client claims.

I'll make the name builders public and add `DockerDigest` overloads beside the string versions. These include `blobName`, `manifestName`, `findAssetByContentDigest` and `saveAsset`. The overloads pass `null` through, so a missing digest hits the same `Preconditions.checkNotNull` in `blobName` and `manifestName` as before and doesn't fail in a new place. I'm keeping the string signatures rather than converting every caller, because the existing component-database code passes strings and should keep compiling. I'm not duplicating the helpers inside the datastore package, because then both copies of the path layout could drift apart.

The naming change is the risky part. I'm prefixing the v1 builders with `v1` and keeping `v1tagName` as the old `V1_REPOSITORIES/<name>/tags/<tag>` path. `tagName` becomes the v2 manifest named by the tag, which is simply `manifestName(name, tag)`. Renamed methods break at compile time, so those callers show up on their own. `tagName` keeps its signature but changes its result, so the compiler won't flag anyone. I have to go through every existing caller of `tagName` in the package and move each one that means the v1 tag asset to `v1tagName`. `v1layerAncestryName` and `v1tagsName` only have to be renamed and can stay package-private.

For storage I'm adding a few small helpers:
- A short `getOrCreateTagComponent` overload that passes `null` for the last argument.
- `getOrCreateTagAsset`, which reuses the existing `getOrCreateManifest` under the tag's v2 manifest name and marks the asset as `AssetKind.MANIFEST`.
- `getOrCreateManifestAsset`, which finds or creates the asset named by `manifestName(name, digest)` and always sets `content_digest` and `asset_kind`. An asset that already exists therefore gets its attributes refreshed rather than duplicated.

I'm also exposing the digest algorithm as a constant and the hash list under a public name. The public name is the same list instance as `hashAlgorithms`, not a copy. The Jackson type references for v1 tag maps, v1 image indexes and generic JSON maps move here so the other package doesn't redeclare them.

`validateContentDigest` reads the stream to the end through a hasher, closes it, and compares the result with the expected digest by building a `DockerDigest` from the algorithm's name and the hex hash. On a mismatch it throws `V2Exception.DigestInvalid`. The edge case is that the comparison only works if `SHA256.name()` matches the algorithm string a parsed `DockerDigest` carries, including case. Otherwise every upload would be rejected. I need to check that against `DockerDigest` parsing. The method also closes the stream it is given, which callers need to know.

Tests should pin down the following:
- The exact v1 and v2 paths from each builder.
- That `tagName` equals `manifestName(name, tag)` and differs from `v1tagName`.
- That the `DockerDigest` overloads give the same results as the string forms, and that a `null` digest still fails in the name builders.
- That `validateContentDigest` accepts matching content and throws `DigestInvalid` on altered bytes.
- That calling `getOrCreateManifestAsset` twice returns the same named asset with `content_digest` and `asset_kind` set.